The MQTT client class refers to short, unclear names such as be.Function0, jd.Ack, ke.Charsets, n8.Gson, od.Unit, and methods F0() and c(). These do not match the Kotlin standard library, Gson or the Android MQTT service the app depends on, so the code is hard to read and probably does not build against them. It should use the libraries' real types and methods, with the same behaviour.

Today the class imports Function0, Ack, Charsets, Gson, GsonBuilder and Unit from unclear packages. resetClient calls disconnect and then F0() on the MqttAndroidClient before building a fresh client with AUTO_ACK. The static parser's Gson comes from GsonBuilder().c().create(). None of these names line up with the real APIs, so I want each one mapped to what it really is. The imports become kotlin.jvm.functions.Function0, info.mqtt.android.service.Ack, kotlin.text.Charsets, com.google.gson.Gson and GsonBuilder, and kotlin.Unit. F0() becomes unregisterResources(), which fits its place between disconnect and building a new client. c() becomes excludeFieldsWithoutExposeAnnotation(). I could add small wrapper classes under the old package names instead, but that would keep the meaning hidden, so I use the library names directly.

The mapping has to be the same everywhere. The other MQTT classes, the Facebook helper, the endpoint Gson setup and the connect view model use similar odd names, and they get the same translations. There, c().e() becomes excludeFieldsWithoutExposeAnnotation().setLenient(). Because c() now clearly means only @Expose fields are serialized, I should check that the message classes such as CtrlIDMsg and DeviceStatusMsg carry @Expose on the fields the broker expects. A test should confirm that a message serializes to the expected JSON keys. It should also confirm that resetClient disconnects and unregisters resources before it creates the replacement client.